The password visibility toggles on the screen for changing a password with a verification code set the field's input type with bare hex numbers. A reader cannot tell which mode is meant without looking up Android's bit layout. The same pattern appears on the old-password screen. I want these toggles to state the mode by name, so the code reads clearly and is easy to check. Toggle behaviour must not change.

In `ModifyPasswordByVerifyCodeActivity`, each of the two toggle handlers saves the cursor position. It then flips its `isPassword1Visible` or `isPassword2Visible` flag and calls `setInputType` with either `0x00000091` or `0x00000081`. After that it restores the selection and swaps the action icon. Those numbers are Android `InputType` bits. 0x91 is `TYPE_CLASS_TEXT` (0x01) ORed with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 0x81 is `TYPE_CLASS_TEXT` ORed with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Neither value is written that way in the code, so checking which branch shows or hides the text means decoding the hex by hand.

I'll import `android.text.InputType` and write each call as the OR of the named constants. The resulting ints are the same as before, so the branch logic, the flag updates, the `setSelection(pos)` calls and the icon swaps all stay exactly as they are. I'm not adding a shared helper or an enum here. A one-to-one substitution keeps the change easy to review, and `ModifyPasswordByOldPasswordActivity` gets the same treatment for its three toggles so the screens stay consistent. The numeric resource IDs passed to `setImageResource` are outside this cleanup, and I'm leaving them alone.

For tests, the point to pin down is that nothing changes in behaviour. A test should check that after each toggle the `EditText`'s `getInputType()` equals 0x91 or 0x81 on the same branch as before. It should also check that the cursor position is kept across the switch.